Several public fields and helpers in the beauty editor are named for something other than what they do, and that keeps misleading anyone who reads or tests the code. The "output directory" path actually holds the saved JPEG file. The "cache" dialog tells the user the face is still being found. The pending flags for the auto, smooth and acne tools are called isDirty, eyebrowEnabled and detailPending. The iris slider is just "intensity 2", the lip-colour switch is a "compare" switch, and a canvas step count is called lineWidth. Each name should say what it holds, and the editor should behave exactly as it does now.

BeautyActivity exposes a set of public fields that SeekBarListener, ActShareImage and the tests read directly. Their names no longer match what they do. outputDirPath is passed to new File(...) and to FileProvider.getUriForFile as the image to share, and the test checks that it is a file over 1024 bytes whose name ends in ".jpg". So it is the saved image path, not a directory. cacheDialog is built from the message "The face is still being found. Please try again in a moment." and SeekBarListener shows it while isFaceDetecting and eyeEnabled are both set. It has nothing to do with a cache.

The pending flags are the worst case. In SeekBarListener, when isBeautyDetecting is set, the auto branch sets isDirty and shows progressDialog. The smooth branch does the same with eyebrowEnabled and beautyProgress, and the acne branch with detailPending and loadingDialog. eyebrowEnabled reads like a feature toggle, and the test that asserts it says nothing about eyebrows. I am renaming these three to autoPending, smoothPending and acnePending so that each flag names the tool it belongs to.

The same reasoning covers the other fields. intensitySeekBar2 is bound to R.id.iris_size_bar, so it becomes irisSizeBar. compareSwitch is bound to R.id.lip_switch and sits beside the lip_color_on status text, so it becomes lipSwitch, and the isFaceDrawn flag next to it becomes lipColorOn. secondaryTool is documented as "the tool that was current", which is a previous tool, so it becomes previousTool. cachePath becomes faceModelPath. On the canvas view, runAutoUpdate and applyMask become storeAutoStrength and storeAcneStrength. In the rename test, lineWidth is compared against animationStep after the slide animation finishes, so it is really a step count and becomes slideSteps.

I could leave the fields alone and add comments, or add new accessors alongside the old names. Comments go stale, and the tests would still be asserting eyebrowEnabled for the smooth tool. The fields are already public and read across classes, so a second set of names would only add confusion. A plain rename at every use site is the honest fix, and it must not change any behaviour. Layout IDs, dialog messages, string resources and the FileProvider authority "com.norrorix.beautycamera.provider" all stay as they are.

Because this is a rename, the risk lies in references I might miss. Every Java reference breaks the build if I miss it, so those will surface. I still need to check SeekBarListener, ActShareImage, ToggleCheckListener, the dismiss-delay runnables and whatever assigns savedImagePath and faceModelPath when saving or loading. Anything that reaches these fields by string, through reflection or saved state, would not fail at compile time. That probably does not exist, but I want to search for it. I also need to keep the volatile and non-volatile split intact, so the three pending flags stay plain booleans and the detecting flags stay volatile.

The tests should pin down that behaviour is unchanged under the new names. While detection runs, sliding a bar sets the matching pending flag and shows its dialog. After postCacheReady the flag clears, the dialog is gone and the face region has changed. The detecting dialog shows when a slider is released during face detection and is dismissed once detection is ready. The slide animation ends with animationStep equal to slideSteps. After save, savedImagePath points to a real JPEG larger than 1KB.